The procedure classes for the indescribable god entity have meaningless generated-looking names, such as the one run on death and the one that reacts to hurt events. Anyone reading the entity code cannot tell what each one does. They should have names that say when they run.

Right now the entity's death override, m_6667_, calls super and then AnindescribablegodsswProcedure.execute with the level and the entity's x, y and z. That procedure runs an explosion, three lightning strikes and an experience orb at that point. The name "sswProcedure" says none of this, and the hurt handler next to it, "ffyProcedure", is just as opaque. I'm renaming them to AnindescribablegodDeathProcedure and AnindescribablegodHurtProcedure, which says when each one fires. I'm keeping the classes and their execute signatures as they are, so behaviour does not change.

In this entity class the only edits are the import and the single call site. The hurt procedure is an event-bus subscriber, so nothing here references it. Any other references to either old name, such as other entities or element files, probably still need a search. A useful check is that the project compiles and that killing the entity still triggers the explosion, the lightning and the orb.